The order list binding stores the activity and view model under field names that no longer match what its parent binding class declares, so the class falls out of step with the rest of the binding code. The setters and the binding pass should use the parent's fields, so the values are stored and read where the base class expects them.

Right now setActivity and setViewModel in OrderListBinding2 write this.activity and this.viewModel, set dirty bits 1 and 2, and executeBindings copies the same two fields into locals before it builds the page titles and the FragPagerAdapter from the pager item. The parent OrderListBinding probably declares these as mActivity and mViewModel, which is the prefixed naming the generated binding bases usually use, and that still needs a look. The other bindings are being aligned one class at a time. Some move to the prefix and some drop it, so I follow whatever each parent actually declares and don't apply one naming rule across the board.

I change only the field references. The local variables in executeBindings keep the names activity and viewModel, so the code that follows needs no edits, and the dirty bits and the mask-7 check stay as they are. I also need to check that nothing else in this class, or in its callers, still refers to the old names. A test should set both values, run the pending bindings, check that the adapter and titles come from the activity and view model that were set, and check that the parent's fields hold them too.